The salesman greedy crossover breaks on round-trip chromosomes, where the tour starts and ends in the same city. Near the end no unused city remains, and the fallback throws instead of producing a child. Crossing two such tours should give a valid round trip that returns to the start.

In cross, the loop walks the positions and keeps a set hs of unused cities. It takes genyA[i] or genyB[i] when that city is still in hs. Otherwise it picks the first remaining element through hs.iterator().next(). A round trip like 0,1,2,3,0 has one more position than distinct cities, because the start city appears twice. So at the last position both parents offer 0, which was already used at the start, and hs is empty. next() on an empty iterator throws NoSuchElementException.

The fix is to fall back to genyA[i] when hs is empty. That city is where A ends the tour, so the child closes the loop the same way. I keep the change inside the existing else branch rather than special-casing the last index, because that also covers any other position where the set runs dry. Removing genyA[i] from an empty set does nothing. The doc comment needs a line on this fallback. A test should cross 0,1,2,3,0 with 0,3,2,1,0 and expect 0,1,2,3,0 back, which shows that the start city returns at the end and every other city appears once.